When a scanned bar code belongs to a product whose stock unit differs from the bar code's unit by a denominator, the stock take counts it wrongly. For example, a product kept in dozens and counted in pieces should count 12 pieces for one scanned dozen, and it does not. The denominator of the stock ratio is ignored, so counted quantities come out wrong for such products.

In StockTakeFooterUtils, when a scanned product becomes a new footer row, the count is converted into the stock unit through applyUnitRatio. The numerator passed is getStkRatioN(), replaced by 1 when it is zero. The denominator passed is pro.getRatioD() instead of the stock ratio's denominator. So a product whose stkRatioD is 12 is converted with some other ratio, and the count of 12 for one dozen is lost. The fix is to pass getStkRatioD() and to guard it the same way as the numerator: replace zero with 1, so products without a stock ratio still count one for one and never divide by zero. I am not changing the earlier applyUnitRatio call for the row's own unit, which uses 1 and 1.

The existing stock take test should cover this. I'll clone the first stockProBarCodes record and give it a new id, code P-1002, a new bar code and stkRatioD 12. I'll add it to wmsProBarCodes, scan it, and wait for P-1002. Then I'll assert that the second jsonFooter line saved with the stock take has qtyCount 12. The first line keeps its proId 101 and its qtyCount of 2. That line pins down that the ordinary product still counts one per scan.